On the two signal screens, the buttons for reporting a speed camera, accident, DAI check, police check, road danger, closed road, fire, repair works, flood, hail, protest and signal help do not get the press feedback and spoken labels that the other menu screens get. Screen-reader users hear no meaningful name for these buttons and the press response is missing. Each button on both signal screens should carry its Bulgarian label, for example "Камера за скорост" and "Информация за сигналите", and respond to presses like the rest of the app.

In the activity-setup branch of GlobalClass, after checking the activity type, I call ActivityMenuHelper.enablePressFeedback for each signal button with an id, a false flag and a Bulgarian label. For SignalActivity the ids are R.id.kamera, publicVehicle, detectBtn, btnBlackspot, warningRoad, logDai and signals. For SignalActivity2 they are constructionBtn, burningBtn, roadJam, protest, happyBtn, speech and gps. The branch structure and the labels are right. The ids are the problem.

SignalsTest clicks R.id.buttonWithFire, buttonWithDanger, buttonWithWater, buttonWithLightning, buttonWithCar, buttonWithSled and buttonDAI on the first screen, and expects them to open SignalRadar, SignalPtp, SignalDai, SignalPolice and so on. A second list of ids drives SignalActivity2, ending with buttonWithPropellerHelicopter, which opens HelpSignals. So those are the views the layouts really contain. The ids I pass now probably resolve to nothing in these layouts, or to views elsewhere in the project. The helper then probably has nothing to attach to, which would explain why these buttons have no labels or feedback. I'll check how enablePressFeedback treats a missing view. It probably skips it quietly, and that is why nothing failed loudly.

The fix is to keep every label and flag as it is and point each call at the id the layout uses, following the order the test already uses for navigation. On the first screen, buttonWithFire gets the speed-camera label, since it opens SignalRadar. buttonWithDanger gets the accident label (SignalPtp), buttonWithWater the DAI check, buttonWithLightning the police check, buttonWithCar the road danger, buttonWithSled the mobile DAI check, and buttonDAI "Още сигнали". On the second screen, buttonWithDAI gets the closed road and buttonWithPTP the fire. buttonWithRoad gets the repair, buttonWithCamera the flood and buttonWithPolice the hail. buttonWithBan gets the protest and buttonWithPropellerHelicopter the help text. Several of these names don't fit their meaning, such as a "Fire" id for a speed camera and a "Camera" id for a flood. Why the names are like this is unclear. Renaming the layout ids would be a wider change that touches layouts and every click handler, so I'm matching the ids that exist instead. I also won't touch the Partners branch, which passes a raw integer id.

Edge cases: a mismatch between id and label would give a button the wrong spoken name while it still opens the right screen. So every label has to follow the destination the test expects, not the id's name. The "Още сигнали" entry and "Информация за сигналите" are the two buttons whose labels describe a menu, not a hazard. I'll check the false flag means the same thing for them as for the rest.

In SignalsTest I'll add assertions on content descriptions. After the first screen is set up, buttonWithFire should read "Камера за скорост". Inside the SignalActivity2 loop, buttonWithPropellerHelicopter should read "Информация за сигналите". Those two checks cover one end of each screen's list and would fail if the ids went back to ones the layouts don't contain. The existing navigation assertions keep pinning which screen each id opens.